The product detail screen keeps a field called `actionBar2` for its `ActionBarLayout`. That name says nothing about what the view is for. There are two bars on this screen: `actionBarBg`, the transparent overlay bar, and the solid bar that fades in as the user scrolls. With one of them called "2", the code is hard to follow, especially in the scroll cross-fade. The solid bar should get a descriptive name that matches its type. Setup, click handlers, initial transparency, the scroll fade and title setting must all behave exactly as they do now.

Right now the activity declares `private ActionBarLayout actionBar2`. In setup it assigns this field from `R.id.layout_actionbar`. It then sets a left button that calls `finish()`, sets the title text size to 16f, sets alpha to 0, and adds a right button (home, `Navigator.returnToMain()`) and a right second button (share). In `onScrollChanged` the field's alpha rises as `ScrollMath.clamp(scrollY / 180f, 0f, 1f)` while `actionBarBg` falls by the complement. When the product loads, its title is set to brand plus "&" plus article number. The only issue is readability. "2" hints at an ordering that doesn't exist, and a reader has to find the `findViewById` call to learn which bar it is.

I'll rename the field to `actionBarLayout`, after its type and its layout id. A name like `solidActionBar` would describe the behaviour, but it would also need explaining. The type-based name is plain and fits `layout_actionbar`. I'm keeping the field's type and its private scope, and changing no call arguments. The fade range (180), the initial alpha of 0 and the title format stay as they are.

Every reference has to move together: the declaration, the setup block, the scroll callback and the title assignment in the product-bound method. The scroll comment that names the bar ("actionBar2 is 1") also needs updating so it doesn't point at a name that no longer exists. The field is private, so nothing outside this class should depend on it. Still, I'll search the project for `actionBar2` in case other classes, layouts or tests mention the name in some way. A reflective lookup would be unusual but cheap to rule out.

No behaviour changes, so there's no new logic to test. A compile catches any reference I miss. If there is a UI test for this screen, it should still show the bar at alpha 0 when the screen opens, half-faded at scrollY 90, fully opaque from 180 on, and with the title set to brand&article after the product loads.